The observers that drive visibility in the scan-order detail screen, the VIP pay dialog and the returned-product view pass bare integers such as 0 and 8 to setVisibility. A reader has to recall that 0 means visible and 8 means gone before they can follow the status branches. That makes the code hard to review, and a wrong number is easy to miss. These calls should use Android's named visibility constants so the intent is plain. Every screen must keep behaving exactly as it does today: the same views shown and hidden in the same cases.

In SwitchObserver, every visibility change passes a raw int. The VIP pay dialog hides or shows llUnavailableBalance depending on balanceAvailable. The scan-order detail branch toggles llContent and rlNoMessage depending on whether the MessageDetailVO is null. It then switches on the status index and sets llTopInfo, llCheckPrintInfo, llAccept and tvReject. It also toggles tvLevel from the VIP level, and tvTableNo with verticalLine when the scan code type is SCAN_TABLE_QRCODE_DINNER. The returned-product branch toggles tvProperty and tvTotalAmount. Every one of these calls uses 0 or 8.

Nothing is broken at runtime. The need is for readable code. With bare numbers, a reviewer cannot tell at a glance that case 2 hides llCheckPrintInfo but may show llAccept. A typo such as 4 for 8 would give INVISIBLE instead of GONE, leaving blank space in the layout, and nothing would flag it. Android already names these values: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Using the names adds no behaviour and needs no helper.

I considered adding a small helper, such as one that takes a boolean and maps it to visible or gone. That would shorten the paired if/else blocks. However, it would also change how each site reads and add a new abstraction across several observers. Some sites use INVISIBLE, such as tvProperty in the callback dispatcher, where the space is kept on purpose, so a simple boolean helper would not fit every call anyway. A straight substitution of the named constants is mechanical, easy to check line by line, and leaves the control flow alone.

The main risk is getting a mapping wrong. Every 0 becomes VISIBLE and every 8 becomes GONE. I need to be careful with the ternary on tvReject. Today it yields 0 when the meal type is ROUND_MEAL and the order type is not PAY_FIRST_TABLE_ORDER, and 8 otherwise, so it must become VISIBLE : GONE in that order. I also need to leave the paint-flag calls with setFlags(16) untouched, because that 16 is a Paint flag, not a visibility value. The same applies to anything else numeric that is not a setVisibility argument. The default branch hides llTopInfo and llAccept but not llCheckPrintInfo. I must keep that exactly as it is and not "fix" it while I am in here.

The same cleanup applies in the other observer classes: DispatchObserver, LiveDataObserver and CallbackDispatcher. DispatchObserver and CallbackDispatcher need an import of android.view.View added. For this file I still need to check whether View is already imported. If it is not, I must add it, or the change will not compile. In CallbackDispatcher, the 4 has to become View.INVISIBLE, not GONE, because that branch deliberately keeps the layout from jumping. The inline ternaries there and in LiveDataObserver need the same ordering care as tvReject.

Since behaviour should be identical, the useful test pins down the visibility outcomes rather than the constants. For each status index in the scan-order detail, including the default, a test should assert which of llTopInfo, llCheckPrintInfo, llAccept and tvReject end up VISIBLE or GONE. Case 2 needs coverage for each combination of message type, accept mode, meal type and order type. Further cases cover a null detail, an empty versus present VIP level, the table-QR scan type against others, and a zero versus positive discount amount. If such assertions pass before and after the substitution, the cleanup is correct.